The sphere search in SearchList stores the squared radius in a local variable named as if it held a square root. Anyone reading the distance check is misled about what is being compared. The name should say what the value is. Behaviour must not change.

The method takes the sphere's radius from s.getRadius() and multiplies it by itself. It then compares that value against Utilities.getDistanceSquard for each point and adds a point to the result when the distance is less than or equal to it. The comment already says the radius is squared, but the local is called sqrtRadius, which reads as "square root of radius". That contradicts both the comment and the arithmetic. Fixing the name to squaredRadius makes the comparison read correctly: squared distance against squared radius. It is purely a rename. The computation, the inclusive <= bound that keeps points exactly on the surface, and the float cast all stay as they are.

This sits alongside similar naming cleanups elsewhere, such as resignedTrianglesToPart becoming reassignTrianglesToPart and the higlight fields and setHigltilightPartToActual becoming highlight and setHighlightPartToActual. Those are separate edits in their own files. Here the variable is local, so nothing outside the method needs updating. The helper's own spelling, getDistanceSquard, is left alone. An existing test, if any, should still pass unchanged. It is worth pinning down that a point at exactly the radius is included and one just beyond it is not.